The crystal notes screens cannot show a crystal's saved notes yet. Users can type notes for a built-in crystal or for one of their own custom crystals, but the notes they saved do not come back when they reopen the crystal. Reading should come from the same place saving goes: the synced store when the user is signed in, the local store otherwise. Editing notes a second time should show the latest text, and a crystal with no notes should show an empty state. Without this, notes look lost, and the feature is not usable.

The view models for the notes screens build a `DispatchListener` with kind 12 from the `PreferencesProvider` sources, so the read path runs through `createReference`. Today that branch casts its target to an opaque repository type, asks an opaque settings object for a user through `C()`, and wraps one of two unclear builders in `Y9.h`. The return type is also `Y9.h`, which a view model cannot collect in any useful way. I want `createReference` to return a plain `Flow<Any?>` that the view models can collect from their scope.

For kind 12 I cast `target` to `PreferencesProvider` and check `appSettings.currentUser()`. When a user is signed in, I read from `realmSignOut` through `CrystalNotesById`. Otherwise I read from the `LocalNotificationPreferencesDataSource` held in `realmDataSource` through `crystalNotesByIdFlow`. Both readers take a flow collector, so I wrap each one in a `flow {}` builder rather than adding a wrapper type.

This split matches the save side, where the same provider picks the synced realm and tags the record with the user's partition when signed in, and picks the local realm otherwise. I considered a separate reader class. I decided against it, because the view models already receive this dispatcher with kind 12, and keeping the choice here avoids threading another dependency through them.

The signed-in check runs when `createReference` is called, not when the flow is collected. A user who signs in later gets the new source only when the reference is created again, which fits a view model that reads once per screen. A crystal with no record should produce no notes, so the view model state stays null. Every other kind falls to the `else` branch, which still casts to `W.j_2` and deletes a stored image. That branch now calls `fileDeleteSuspend` on the `GsonConverterAdapter` slot. Its result has to fit the new `Flow` return type, and I still need to confirm that it does.

While I am in this class, I am moving the remaining calls to the library names:
- On Android 9 and later, the main-thread handler comes from `HandlerCompat.createAsync`.
- The navigation reset uses `popBackStack(targetDest, false)`.
- Menu-host listeners are typed as `MenuProvider`, using `onMenuItemSelected` and `onPrepareMenu`.
- The review failure is built as `Status(-1, errorText)` wrapped in `ApiException`.
- `requestReview` now takes a `FragmentActivity`.

Behaviour elsewhere stays as it is. The first menu provider to handle an item still stops the search, and the fallback callback still runs only when no provider handles it. The casts still run before the null check in `requestReview`. I also need to check callers that depended on the old `Y9.h` return type.

The tests run under Robolectric with the user signed out, creating view models with `DispatchListener(sources, 12)`:
- Save "first", then open a view model and expect "first".
- Save "second", then expect "second", with exactly one notes record for that crystal id in the local realm.
- A random crystal id leaves the note state null.
- A signed-in user saves notes for a custom crystal; they must land in the synced realm and be read back from there.